The "download and play" row action starts playback once a track finishes downloading. Nothing checks what happens when the track is already downloaded. Choosing the action on a cached track should start playing straight away without a new download, and every radio screen should have a test for this.

The test downloadAndPlayPlaysTheTrackOnceDownloaded loops over SCREENS. For each one it saves SONG, launches the screen and fires the context item from rowMenu(0, 11). It then waits until row 0's status reads "Downloaded" and audio is playing SONG. It covers only the first path, where the file has to be fetched. The second path, where the track is already cached and playback should start at once, has no coverage. A regression there, such as waiting for a download-complete event that never arrives, would pass unnoticed.

I plan to extend this test rather than write a new one, because the first pass already leaves the track downloaded. I keep the launched activity and the menu item in local variables so I can reuse them. After the first play, I press R.id.stop and wait for audio.isStopped(). That way the next check cannot pass just because the first playback is still running. I then select the same item again and await audio.isPlaying(). The test should pin down that a second selection of the action on a downloaded track plays, on every screen.